The project manager sub-table screen does not build against its presenter. Confirming "确定要废弃该楼盘经营子表吗?" and submitting a comment both call presenter operations that the presenter does not offer, and the "打回修改" reason dialog's submit listener is not accepted as written. I want discard, comment and send-back to work again from this screen, with the same prompts and behaviour as before.

The activity is typed on ManageSubTablePresenter, which carries the sub-table's load, review, comment, e-mail and delete actions. The discard confirmation calls mPresenter.deleteProjectOperationPlanProcess(mProcessId), but the presenter names that operation deleteManagerSubTable. The comment dialog calls addCommentProcess, but the presenter's operation is addComment(planInstId, content). The call sites still use the older names, so I'll switch them to the presenter's names. I could add alias methods to the presenter instead, but that would leave two names for one action and push the mismatch into the contract, so I'd rather fix the callers. Other call sites in this activity, such as review and e-mail, probably need the same check against the contract.

The reject dialog builds its listener with the SAM-constructor form InputTextDialog.OnSubmitClickListener { ... }. That probably fails because the interface isn't one Kotlin can SAM-convert, so I'll use an explicit object expression overriding onSubmit(it: String). Keeping the parameter named `it` lets the body stay as it is. That body looks the dialog up by tag, keeps the dialog open on an empty reason and shows "请输入打回修改的原因". A test should check that confirming the discard calls deleteManagerSubTable with mProcessId, that a non-empty comment reaches addComment unchanged, and that an empty reject reason only shows the toast.